The dialog screens draw nothing and do not refresh. Each paint pass and each redraw request calls renderer methods with opaque names that do not line up with what the canvas-backed renderer offers. As a result, the drawing calls run with no Graphics to draw on, and content changes never ask the canvas to paint again. The text resource a dialog waits for is also only queried, never started or stopped. The dialog and scan screens should draw on the canvas during its paint, ask for a repaint whenever their content or highlight changes, start the resource they are waiting on, and stop it when the wait ends or fails.

Today DialogWidget.paint opens with renderer.getResultA() and closes with renderer.getResultB(). Every place that changes what is on screen calls renderer.getResultC(): after rebuildContent, in requestRedraw, when the active state drops, after the body text takes a key or touch, and on command 15014. These names say nothing about what they do. The renderer now works on the canvas: beginPaint takes GameCanvas's Graphics, endPaint drops it, and repaint asks the canvas for a new paint. I am wiring the dialog to those three. The draw methods return FAILURE while g is null, so any drawing outside the begin/end pair silently does nothing. That is why the bracket around paint has to be right.

I rename the calls instead of keeping getResultA/B/C as aliases on the renderer. ViewFactory itself is being reshaped so its slots are beginPaint, endPaint and repaint. Aliases would leave two names for one action and keep the opaque ones alive in the subclasses. The subclass ScanScreen needs the same treatment. Its paint has early returns after paintPopup, and each of those exits has to call endPaint as well as the normal end, or g would outlive the paint. Its setup paths that call rebuildContent also need repaint. Other callers of the old names probably exist elsewhere and need a search.

The loader obtained from TextResources.getInstance().getAttr(id) is only checked with getStatus() == Attribute.READY. Nothing starts it, so a screen waiting on it may wait until the timeout marks it failed. I switch the check to loader.play(), which should start the resource and return its status so the READY comparison still holds. I still need to confirm that play really returns the status and that calling it on a resource that is already running does no harm, because the check can run more than once while scanning. On the cancel side, both clearPending and the timeout branch that sets failed should call loader.stop() instead of cancel(). The null checks on loader stay in both places.

One edge case is the order in the touch path for command 0. There, repaint runs before sendCommand only when BaseScreen.highlightEnabled is set, and otherwise control falls through the break. I keep that order as it is. Repaint only queues a paint, so a command that swaps screens right after it should not draw half a frame. Whether that holds depends on how GameCanvas handles a queued repaint, which I should check.

Tests should check that every exit from DialogWidget.paint and ScanScreen.paint calls endPaint after beginPaint, including the popup early returns. They should check that key and touch handling which returns true after the body text consumes the input requests a repaint. They should also check that the resource is started by the readiness check and stopped both by clearPending and by the timeout failure path.